When the server refuses a public comment (for example, one that is only spaces), the sending dialog just stays open and the user gets no message. Instead, the dialog should close, the send-error message should appear, and the user should stay on the comment screen to try again.

In PublicCommentActivity's onPostExecute, the reply is parsed as JSON. Any "result" other than "0" dismisses the dialog, toasts sendOk and finishes. A parse error also dismisses the dialog. But a "0" result falls through with no branch, so the dialog stays up and nothing tells the user what happened. The fix is an else branch that dismisses the dialog and toasts sendError without calling finish(). That matches the parse-error path and keeps the screen open. I also update the comment above the check, which still says the dialog stays open on "0".

The test opens the activity with one comment and types only spaces, which the server is expected to refuse. It taps sendB, then checks that sendError was toasted, that the latest dialog is no longer showing, and that the activity is not finishing. It then sends a real comment through the existing send helper. That proves a retry still works after a refusal.